On a new note, picking a background colour before the first Save, or setting a reminder, writes the note offline. Each later action then writes it again as if it were new. Two colour picks followed by Save leave duplicate offline notes, and the next sync creates them all on the server. One new note should stay one note: its offline row keeps the latest colour and is still marked new, and the sync creates it exactly once.

In CreateNewNoteOffline's new-note branch I insert the offline row, its event, its details and its colour. The activity itself is left unchanged. note_id still holds the placeholder, itemStatus and newOne still say a fresh note, and created keeps its old value. Every later colour pick or Save therefore goes down the same branch and inserts another row. The reminder path probably suffers the same way, since it needs the note's real id to record relative_id. I could dedupe at sync time or block saves until the note exists. The simpler fix is to make the screen behave exactly like an offline note opened from the list. After the inserts I set note_id to the inserted id, itemStatus to "Offline", newOne to "yes" and created to ct. Later saves then take the existing-note branch and update that row. Keeping newOne "yes" matters so the sync still creates the note once rather than trying to update a server note that doesn't exist. While here, I'll parse event_id with Long.parseLong rather than Integer.parseInt, since an event id probably doesn't fit in an int.

The existing-note branch's id_relative handling still needs a look, to confirm the row keeps its position. The test should open a new note and pick two colours, then Save. It should then find exactly one row in nota_offline with the last colour and new_one "yes". After a sync, the table should be empty and the server should hold one note with that title and colour.